The view binding classes under app.ui.binding, such as InputFormBinding3, only wrap views that already exist. Nothing lets a caller inflate the matching layout, for example input_form_3, and get a bound instance back in one step. Each screen or adapter has to inflate the layout and look up every child view by hand. That code gets repeated and easily drifts out of sync with the layout.

Right now InputFormBinding3 holds a ConstraintLayout root plus the EditTextWrapper input field, two AppCompatTextViews for title and hint, and a LoadingButton submit button, and getRoot returns the root. Its constructor takes those views directly, so whoever creates it has to find each one first. I'm adding the usual pair of static factories. inflate takes a LayoutInflater, a nullable parent and an attach flag. It always inflates with attach set to false, then calls parent.addView itself when asked, so the returned root is always the layout's own root view. If attachToParent is true while parent is null, this throws, so that combination is up to the caller. bind casts the root and resolves each child through Views.required, so a missing id fails early instead of leaving a null field.

The other binding classes in the package get the same treatment so they all behave the same way. A test should inflate input_form_3 and check that each field is the view found by its id. It should also check that bind fails on a view that lacks one of the required ids.